The category picker draws its own flat list of the current tab's categories, with one "Add category" button below it, instead of using the pager's page content. It should show each type's categories as a pager page: the picked row is marked, tapping a row picks it, and adding makes a category of that page's type. A test should cover this.

Today CategoryPickerScreen takes the list at page.value from the SuccessResult. It filters that list to Category, prints "No categories" when it is empty, and renders each one as a clickable Text with a "* " prefix when its id matches picked. A separate FormButton "Add category" sits under the list and uses types[page.value]. The pager machinery beside this (page content, per-page callbacks) goes unused, so the picker and the rest of the pager UI can drift apart. I'll map every page's categories into CategoryDataUi rows, each carrying its selected flag. Then I hand SuccessResult(pages) to PagerContent, with an add callback that takes the page index and an item callback that unwraps CategoryDataUi, and invoke it for page.value. The wallet list renderer then draws the rows, the marker and its own "Add category", so the standalone add button goes away.

The test in CategoriesTest syncs, renders the screen and waits for the first expense name. It then clicks INCOME, waits for the first income name and checks that the expense name is gone. Last, it clicks income[1] and waits for its "* " marked row.